The web application's tests each have to set catalogServer.serviceUrls explicitly, mostly to an empty value, just to get catalogs looked up in-process. A test that leaves the setting out should still get a working catalog lookup. That way the tests exercise the real default configuration, not an override copied into every setup.

In this test the setup keeps two parallel arrays, SETTINGS and values, and copies them into system properties by index. The last pair is catalogServer.serviceUrls with an empty string, which forces the catalogs to be looked up in-process, as the class comment says. The related test classes do the same, and two of them start their own lookup service on a free port to point the setting at. Now that the application is expected to handle catalog lookup without this override, the entry is redundant and hides what the default really does. So I am dropping it rather than keeping the empty value as a safeguard.

The edge case is keeping the arrays aligned. The key and its empty value go together, because the loop pairs them by position and a stray element would shift or break the properties. The class comment also loses its note about in-process lookup. The existing assertions on "acme" (records with modifiers, a default image) and the default catalog should still pass unchanged, which pins down that lookup works with the setting unset. Teardown that clears properties by SETTINGS probably needs a quick check.